Key events expose several fields whose names do not match what they hold. `keyCode` actually carries the action value, while `code`, `action`, `command` and `keyType` all carry the navigation value. Screens read whichever alias they happen to pick, so it is easy to test the wrong value by mistake. The key event should expose each value once, under a name that says what it is, and every screen should keep behaving exactly as it does now.

In the video screen every key branch reads `keyEvent.keyType`. That is currently assigned from the constructor's navigation argument. The branches are: 7 ends or toggles playback (unless it is a soft key), 4 and 3 nudge while `STATE_VIDEO_SHOWN`, and 2 and 1 lower and raise the volume. The values are right; only the name hides what is being tested. Once the key event keeps just `action` and `navigation`, `keyType` no longer exists. So each of these checks reads `navigation`, which holds the same value, and nothing changes at runtime.

I am dropping the aliases rather than keeping them as deprecated copies, because keeping them is what made `action` secretly mean navigation. The rename has to follow the old meaning in every consumer, not the old name. Fields that held navigation (`keyType`, `action`, `code`, `command`) become `navigation`. Fields that held action (`keyCode`) become `action`. A plain find-and-replace of `action` would be wrong: checkbox, menu and debug screen must move from `action` to `navigation`. Further callers probably need the same careful mapping. Tests should check that the event returns the constructor's action and navigation arguments. They should also check that navigation 2 and 1 still change video volume, and that 7 still acts only when the key is not a soft key.